When a Java object other than text, a number or a boolean is turned into a Value, for example through setObject on the PAL properties, only its text form is kept, so the object itself is lost. Callers such as SNMP actions run through PAL need the real object back, not a string.

Today the Value(Object) constructor unwraps a Value, turns lists and maps into their Value forms, and sends everything else to a StringType built from toString, or from empty text for null. That final branch loses the object. I keep null, String, Number and Boolean as text, as they are now, so existing string-based lookups behave the same. Any other object goes into an ObjectType whose description is its toString and which also carries the object. ObjectType needs a second constructor that takes the object. Its getValue should return that object, and fall back to returning itself when no object is held, so that the one-argument constructor keeps its current behaviour for subclasses.

Lists and maps still become Value lists and ValueMapType inside this constructor. That means getObject in PALProperties would not return the caller's own list or map. So setObject should wrap those in an ObjectType itself before building the Value. A test should check that setObject followed by getObject returns the same instance for a plain object and for a list. It should also check that strings and numbers still come back as text. An end-to-end SNMP action test through PAL is probably worth adding too, which also needs a MIB from the PAL home to load.